On the timecard tablet screen, the store's week total (hours and dollars, e.g. "45.80($744.50)") should still show the whole week after a user opens a search and then cancels it. Right now that total can end up wrong once the search closes and the list is rebuilt. Closing a search must not change the week total.

When the search is cancelled, the list is rebuilt, and the store total shown next to it probably gets worked out again from whatever rows are present at that moment. That set may be a filtered or partly loaded one instead of the full week. If so, the dollar figure or the hours drift away from the week's value. Since no other code file changes here, I am pinning this behaviour with a regression test for job 74. Any code that recomputes the total when the search closes still needs a look.

The test waits through TimecardLanding.await until the screen shows "45.80($744.50)". That means the data has loaded before I touch anything. Then it clicks btn_search, idles the main looper, clicks btn_cancel_search, and idles the looper again. Finally it asserts that Views.texts(screen) still contains that same string, and it passes the full screen text as the failure message so a mismatch is easy to read.